In the chat detail screen, showMessageRes ignores the action it receives and always opens the target screen with action 1, so other actions land in the wrong place. The screen can also crash while closing when its view binding was never created.

Right now showMessageRes(int action) calls fetchBundle on the GotoActivityProvider router with targetId, a hard-coded 1, and the key_clusterid extra. The action parameter is never read, so every caller gets whatever action 1 means, no matter what it asked for. The fix is to pass action through. Keeping the literal and branching around it would only repeat what the provider probably already does with the value. I still need to check that every caller passes a value fetchBundle expects, since until now any value behaved like 1.

In onDestroy, binding.messageRecycler.setAdapter(null) assumes binding exists. If the activity finishes before setup runs, for example after an early finish or a failed inflate, binding is null and teardown throws. A null check around that one call is enough, because chatPresenter is already guarded. asyncInflater.cancel() still runs unguarded, so its setup timing needs a look. Tests should check that fetchBundle receives the given action, and that onDestroy with a null binding still reaches super.onDestroy().